The document details screen no longer builds against the project's shared helpers. It still refers to the live-data type for one-off actions, the resource colour utility, the warehouse info parcel and the tablet check by older names or shapes that the rest of the code has moved away from. I want the screen to compile and behave as before: same status bar colour, same office extra, and the same tablet versus phone navigation.

Today DocumentDetailsViewModel exposes actions as an ActionLiveData, onResume colours the status bar through ResourceColorUtils.getColor, the warehouse click puts a BranchInfo under the "officeItem" extra, and the tablet branch reads PopUpHelper.isTablet as a property. Surrounding code now uses SingleEventLiveData, ResourceHelper, WarehouseInfo and a PopUpHelper whose isTablet is a static Java method. Kotlin cannot read a plain static method as a property, so that call has to become isTablet(). I rename the references in place rather than add local aliases or wrappers, because the intent is one naming across the project and aliases would keep the old names alive.

The behaviour has to stay identical. The colour resource id 2131101024 and the trailing true argument stay as they are. The extra key stays "officeItem", so the receiving WarehouseFragment2 or activity must read a WarehouseInfo; that probably still needs a look on the receiving side. SingleEventLiveData should deliver each action once, not again after rotation, which is probably what ActionLiveData did. A test should check that on a tablet inside NovaPoshtaActivity the warehouse opens in place and elsewhere a separate activity starts, that the extra arrives intact, and that an action is not redelivered to a new observer.